Payment and fueling in the order payment flow misbehave after failures and stops. A failed request before status checking is silently ignored and leaves the fueling-in-progress state set. Stopping the status poll cancels unrelated pending requests. Stopping location updates keeps a stale location around. Errors should surface, and each stop should affect only what it is meant to.

Three problems sit in the same helper. First, the subscription that calls startStatusChecking on success has an empty error lambda. A failure is swallowed, the user sees nothing, and the fueling-in-progress flag stays true. I'll route the error through handleError and clear the flag with orderPaymentHelperProvider.setIsFuelingProgressFlag(false). Second, stopCheckStatus calls clear(), and the comment next to it admits this disposes everything in disposable, including any pending order or payment-method request. I only want the status poll gone, so I'll dispose statusDisposable itself and keep the existing disposable.remove(it).

Third, stopLocationUpdates sets checkLocation to false, but lastLocation keeps its value. A later check would probably reuse an outdated fix. I'll null it there. I should still look at the readers of lastLocation to be sure they handle null.

Tests should pin down three things:
- a failing upstream call resets the flag and reaches handleError;
- stopCheckStatus leaves other pending requests running;
- lastLocation is null after stopping location updates.